When a user denies access on the Instagram login page, the redirect carries an error instead of a code. The authentication dialog then either stays open doing nothing or tries to exchange a bogus value. A denied login should simply close the dialog, attempt no token exchange, and leave the Instagram setting unchecked.

Today the redirect handler in InstagramAuthenticationDialog strips the fixed redirect prefix, splits the rest on "=" and takes the second piece as the request token. That only works when the URL is exactly "?code=...". On a denial the URL has error_reason and error parameters, so urlParts[1] is probably garbage like "user_denied&error". It is non-empty and gets handed to InstagramConnector as if it were a code. Even when the token does come out empty, nothing closes the dialog. I want to read the code by name with Uri.parse(url).getQueryParameter("code"). This holds up whatever the parameter order and returns null when the parameter is absent, which TextUtils.isEmpty already handles. Then I want an else branch that calls cancel() so the dialog is dismissed.

The test should sign up, install the fake OAuth, open the dialog from SettingsActivity and keep a handle on the fragment's Dialog. It then redirects with the user_denied/access_denied URL and asserts that the dialog is no longer showing and that the Instagram checkbox stays unchecked.